Item view holders that need no click or action handling currently pass a constant from the levelup rules ListBuilder as their action handler, and different holders use different constants for the same purpose. Static rows like this header should depend only on the shared UI items package, using one consistent no-op handler.

GarneMexHeaderViewHolder inflates LevelupItemGarneMexHeaderBinding and passes ListBuilder.DEFAULT to the ItemViewHolder constructor as its second argument. That ties a plain header row to app.levelup.rules, which is a rules concern, not a UI one. Other holders pass ListBuilder.EMPTY, ListBuilder.INSTANCE or ListBuilder.instance, so there is no single obvious choice for "no actions". I will replace the argument with EmptyActionListener.INSTANCE from app.ui.items. That package already supplies ItemViewHolder and ListItem, so the header then needs nothing from the rules package. I prefer one shared no-op singleton to picking one of the ListBuilder variants, because those names don't say the handler does nothing.

The ListBuilder import goes and the new import takes its place. The binding inflation stays as it is. The same swap has to happen in the other holders: tracker, spacer, table header, error and loading rows, and the showcases. Any holder that calls EmptyActionListener without an import still needs checking. A test should confirm the header still inflates and that interacting with it triggers no action.